The home fragment's message handler switches on bare numbers (-2, -5, 9) for network failure, no connection, and home-list results. A reader cannot tell what these mean, and they can silently drift from the request codes. The handler should refer to the named HTTP request and status codes instead.

Today HomeFragment's handler treats msg.what of -2 and -5 as "no network" and shows view_no_net. On 9 it hides that view and passes the Home object to showHome. These numbers must match whatever the HTTP layer sends, but nothing ties them together. Other fragments (Community, Classify, Trolley, Mine) use the same magic-number pattern, so I'm converting them all to the same vocabulary. HttpConstant already has getURL, which takes such codes, so it is the natural home for named codes rather than a local set of constants per fragment.

I'll use HttpConstant.HTTP_FAIL, NET_CONN_ERROR and URL_GET_HOME_LIST. These have to be compile-time constants (static final int) or the switch won't compile. Their values must stay -2, -5 and 9, so nothing at runtime changes. That is worth confirming in HttpConstant before relying on it. I also need the import. There is little to test beyond a check that those constants equal the old literals and that the no-network and home-data paths still behave as before.